If code reads a FitSizeFrameLayout's layout params, edits them and sets them back, the already-scaled width, height and margins get scaled again. Every round trip shrinks the view a little more (300 px at factor 0.96 becomes 288, then smaller). Params that came from the view itself should keep their values, and only newly supplied params should be scaled.

At present, setLayoutParams on the frame layout scales the width and height on every call with DisplayUtils.adaptPx, skipping only MATCH_PARENT (-1) and WRAP_CONTENT (-2). Margins are scaled too, and weighted LinearLayout children have only their margins scaled. The scaling writes into the object that was passed. So when a caller does the usual getLayoutParams, changes a field and calls setLayoutParams, that object's values are already scaled and get scaled a second time. Repeating this keeps compounding the factor.

The simplest marker that params are already scaled is identity. If the object is the one getLayoutParams returns, I hand it straight to super and return. Otherwise the existing scaling runs. I considered a flag or a remembered set of scaled objects, but the identity check needs no extra state. It matches what the other FitSize views (ImageView, RelativeLayout, TextView, View) are getting, so I apply the same guard there. One catch: a caller who reads the current params and assigns a new raw width to them will not have that width scaled. This is acceptable only if callers already treat those values as pixels, and I am assuming that rather than checking it. Tests should set fresh params twice and check that each is scaled once, and should check that a get-then-set round trip leaves width, height and margins unchanged.